The icon-building code puts path nodes into its lists through unclearly named local classes such as g3.n_2 and g3.u_2. Anyone reading the pentagon icon, or any other hand-built icon, has to guess which kind of path step each node is. These nodes should use Compose's standard, self-describing path node types, so the shape code can be read and checked at a glance.

The pentagon icon in MapShapeComposables fills a 32-slot ArrayList with nodes. The comment above them says a move to (2, 9), four relative lines, then a close. So g3.n_2 is the absolute move and g3.u_2 the relative line. Other files use the same classes for the same roles, and the SVG-style parser in TaggedHolder maps 'M' to n_2 and 'l' to u_2. I'll replace each of these with androidx.compose.ui.graphics.vector.PathNode.MoveTo or RelativeLineTo. The coordinates stay the same.

I'll write each class with its fully qualified name and not add an import. Other call sites in this change mostly do the same, and it avoids clashes with short local names. I'll leave g3.j.c (the close node) and g3.e_2.a alone. I probably also need to check that g3.e_2.a accepts a list of Compose PathNode values. This is the same migration as in ScreenComponents, ComposeWidgets, ProfileUi and the others. A test should render pentagonIcon and confirm it still traces (2,9), (6,21), (18,21), (22,9), (12,2), then closes.